Several methods on StoryAPIClient have names that say something other than what they do, and readers of the call sites get misled. The method called when a user un-likes a story is named as if it likes one. The one named as if it creates a topic only issues a GET to the topics endpoint filtered by name. The private video-topic helper is likewise named as if it creates something. The search methods call their page-size parameter pageNum. Rename these so each name matches its behaviour, and bring the related comments and callers in line. Request behaviour must not change.

I start with what each method sends today. searchUsers, searchTopics and searchStories take a keyword, a pageIndex and an int called pageNum. That int goes out as the per_page string, so it is a page size, not a page number. Next to pageIndex the name pageNum reads like a second page index. Renaming it to pageSize fixes that. Java parameter names are not part of the call signature, so callers need no change.

likeStoryAsSelf builds a bundle with topicId and storyId. Its doc comment says the current user's id comes from UserPreference and is appended as the last path segment. The one caller I need to care about is LikeClickListener. It calls this method in the branch that swaps the icon to story_like_normal and runs StoryRowAdapter.updateLike(context, story, false). That branch is the unlike path, so the method is used to remove a like, and "likeStoryAsSelf" says the opposite. I'll call it unlikeStory. The doc comment about the user id still holds, so it stays. I'll leave the URL and the HTTP verb in its body alone. This is a naming fix, not a behaviour change.

createTopic(name, callback) puts "name" into a bundle and calls RequestLauncher.getWithParams on baseUrl + "/topics". That is a filtered read, so findTopicsByName describes it honestly. CreateTopicActivity calls it with a TopicCreatedCallback. I'll update that call site and keep the callback as it is. Whether that screen's flow is meant to issue a GET is worth a separate look. Renaming the method makes that question easier to see, but answering it is outside this task.

The private createVideoTopic sends type=video to the same endpoint through getWithParams, so it fetches the video topic rather than creating one. It becomes getVideoTopic. The postVideoStory branch that runs when UserPreference.getVideoTopic returns 0 or less has to call the new name. The doc comment above postVideoStory says a topic is "created first". I'll change it to say the video topic is fetched first and that VideoTopicCallback caches its id and then posts. The comment above the helper, saying VideoTopicCallback expects the topic in the first entry of "data", is still accurate. In VideoTopicCallback itself, the class comment and the comment in onSuccess talk about topic creation. I'll reword them to describe the video-topic request. The code there, which reads the first entry's id from the "data" array, stays as it is.

I also considered a different approach: keep the old public names as deprecated wrappers that forward to the new ones. Since these are app-internal classes and the compiler will flag every stale reference, a clean rename is simpler and leaves no misleading alias behind. Before finishing I'll search the project for any remaining use of likeStoryAsSelf, createTopic or createVideoTopic, including reflection or string references. Other files also change in this work, and they probably hold further call sites.

For tests, the point is that nothing observable moves. A test should check that unlikeStory still hits the same endpoint with the same topicId and storyId as before. It should check that findTopicsByName still issues a GET to /topics with the name parameter, and that each search method still sends the page-size argument as per_page alongside page. For the video path, a test should cover both cases. With no cached topic (a value of 0 or less), postVideoStory should request /topics with type=video, cache the first returned id, and then post. With a positive cached id, it should post directly.